The object that describes a line's start and end markers is read through many different names for the same few properties. One caller reads the marker kind as a "style", another as a "kind" and another as a "count". Width and length are called "width index", "length index", "slot" or "level", and the custom marker paint is called "custom end". This makes call sites hard to read and easy to mix up. I want one consistent set of accessors for marker type, width, length and custom style, used the same way everywhere.

In the line-end decorator, each end of the spec (getStart() or getEnd()) supplies a marker type, a width, a length and an optional custom PaintLayer. Today the decorator reads these through getWidthIndex, getLengthIndex, getStyle (an int marker type) and getCustomEnd (the PaintLayer). Other callers reach the same data under other names. The bucket/level/slot helpers use getKind, getLevel and getSlot. PathState decides whether a path is stroked from getCount() being non-zero at either end. These are probably the same fields under different labels. That mismatch is the real problem: nobody can tell from a call site which property is being read.

I am settling on getType for the marker kind, getWidth and getLength for the size indices, and getStyle for the custom PaintLayer. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new vocabulary instead. The risky part is that "style" changes meaning. In this file getStyle used to return the int type, and from now on it returns the PaintLayer. The method names lineEndType() and selectEnd() stay, and their return types (int and PaintLayer) should make the compiler reject any call site I forget to update. PathState's stroked check now tests getType() != 0. That is probably equivalent to the old count check if a type of 0 means "no marker", but it needs a look. Other callers elsewhere in the project still need the same renames.

A test should pin down that, for a spec with distinct type, width, length and custom style at each end, the decorator picks the same marker shape and size as before, for both the start and the end. It should also check that a path with type 0 at both ends is not considered stroked.